Only the coin shop home-screen shortcut works today, and it passes its own shortcut id as the deep-link value, so the value the shop screen ends up with is not the one real links use. We also want per-game shortcuts: a shortcut for a game should launch that game, going through the same deep-link path as the shop shortcut. Every other shortcut id should still be ignored, and each shortcut should still be acted on only once.

Right now openShortcut reads the "shortcut" preference and reacts only when the id equals the literal "shop". It sets OPEN with the shortcut id itself as the value and dispatches CHECK_DEEP_LINKS. That value is the shortcut's name, not a screen name. The test's link parsing now expects "coinshop" as the OPEN value, so the shop shortcut probably should pass the screen name too: CrmActionUseCases.ScreenName.COINSHOP rather than the raw id. Game shortcuts cannot work at all, because any id other than "shop" is dropped.

I'll compare the id against the constants: CrmActionUseCases.Shortcut.COINSHOP for the shop, and ActionType.LAUNCH for a game. For a shop shortcut I set OPEN plus the coin shop screen name. For a game shortcut I set the id itself (LAUNCH) as the target and read the game from a separate "shortcutGameId" preference. Where that preference gets written on shortcut creation still needs a look, and a missing id falls back to an empty string.

A single branch that picks its two arguments keeps the notifier call and the dispatch shared. The existing removal of both keys stays in place, so a shortcut is still acted on once.

Tests should check three things. A shop shortcut reaches the coin shop once the lobby is up. A LAUNCH shortcut carries its game id. Any other id is ignored.